The WND entry fields for sample rate and channel count hold each other's values. Every reader of those fields quietly swaps them back: the stereo check, the playback setup, the CAF stream built from a pack entry, the waveform view and the duration calculation. Behaviour is correct today, but the code reads as if it uses the wrong value everywhere. Anyone adding a new reader will almost certainly get it wrong. I want each field to hold what its name says and every user to read it directly, with no change in what users hear or see.

In WhiteNoiseData the entry header is parsed in order: dataOffset, bitsPerSample, then sampleRate, then channels. The values that land in those two fields are the other way round, so entry.sampleRate holds the channel count and entry.channels holds the rate. Each caller compensates. In SoundInfoUtils, isStereo stores entry.sampleRate under "channels" and tests it against 2. The playback path keeps the rate in a local called channelCount, assigns entry.channels to it, and passes it to AudioThread. CafInputStream's entry constructor crosses the two fields. AudioView carries a comment explaining that e.channels fills the fourth parameter and e.sampleRate the fifth.

I could rename the fields, but swapping the two reads in the parser is the real cause, so I fix it there. Then I update each caller to read the field by its name. The playback local becomes rate, since it was never a channel count. In getDuration the zero check currently tests sampleRate, which actually holds channels; it should test channels so the meaning is kept. The division is a product of divisors, so reordering it doesn't change the result.

The values written into the dict under "channels" must stay the true channel count. Otherwise anything cached earlier disagrees with fresh reads. A test should parse a WND entry with a known 2-channel, 44100 Hz header. It should check that channels is 2 and sampleRate is 44100, that isStereo returns true, and that 176400 bytes of 16-bit data gives a duration of 1.0.